When loading a page of goods fails in the ant goods list screen, the loading dialog closes and nothing else happens. The user gets no message, and the page counter stays advanced, so the next load skips the page that failed. A failed load should tell the user to retry and request the same page again. The network request should also stop when the screen is destroyed.

Right now the goods request's onError only dismisses loadingDialog4. The old comment admits that no message is shown and that page stays incremented. Since page is advanced before the request goes out, any failure silently loses that page on the next scroll or load. To fix it, I step page back on error, guarded with page > 0 so it never goes negative, and show a toast through AppDialogs.showToast on activity7 asking the user to try again later. I'd rather roll back in the error path than move the increment into onNext. That keeps the current flow intact and only touches the failure case. I should still check where page is incremented and confirm that a single decrement matches it.

The second problem is that onSubscribe throws away the Disposable. The subscription can outlive the activity and call back into a dismissed dialog or a dead context. I add a CompositeDisposable field, register d in onSubscribe, and clear it in a new onDestroy before calling super. clear is enough here because the activity is done at that point. A test should fail a request and check that the toast appears and that the next load asks for the same page. It should also check that page 0 stays at 0, and that destroying the activity mid-request prevents any callback.